After a staff member is added on the clinic screen, the staff list does not show the new person with the post ("醫師") the confirmation dialog showed. The list should match the dialog, so users can see the person was added with the right role.

The staff-adding test checks the saved row's staff_name ("林醫師") and sight_uuid ("sight-0001"). It never checks what the user sees after confirming. I want it to dismiss the dialog and assert that "醫師" appears exactly twice in app.texts(). Exactly two, rather than a plain contains, pins down that the new entry adds its post next to the one that is probably already listed, and it fails if the label is missing or duplicated. I pass app.describe() as the message so a failure shows the screen.

The dialog is dismissed by its visible "確定" text through app.row. The QR-code test currently taps a "confirm_btn" id. I switch it to the same text-based tap so both confirmations go the same way, which probably means the dialog no longer exposes that id; that still needs a look. Related tests elsewhere, such as the pickup test's visitor_name check, probably need matching updates.